The text-run merge logic still reaches the following run through the run-specific neighbour accessor, while the node model is moving to one general way of reaching the next sibling. Merging adjacent text runs should keep working unchanged under that single, consistent navigation.

The merge method in TextRun2 checks whether the following element is a TextRun2. If it is, it copies that run's justifySpacing() onto this run before the texts join. It then appends the next element's getText() to this.text through StringUtils2.concatStrings and calls removeNode(). Every one of these steps except removeNode() reaches the neighbour through getNextRun(). The rest of the code is probably moving to a generic getNextNode(), so this call site has to follow. I am changing the accessor only, not the logic, and keeping the order: spacing is taken first, then the text is joined, then the node is removed.

One thing needs a look. getText() is called on the neighbour without a cast, so whatever getNextNode() returns must still expose getText(). The cast to TextRun2 stays guarded by instanceof. Any other callers of getNextRun() probably need the same update. A test should merge two adjacent TextRun2 instances and check three things: the text is concatenated, the merged run carries the second run's justify spacing, and the second node is gone.